When a DataMeetingView is rebuilt from a Parcel, its meeting proceedings list cannot be read back reliably. The read uses the wrong class loader, so the custom proceedings entries may fail to unmarshal. This breaks passing meeting data between screens or restoring it. Proceedings should survive the round trip intact.

Both the Parcel constructor and the second read path taking `src` fill `meetingProceedings` with `readList`, passing `Object.class.getClassLoader()`. That is the boot class loader, which cannot see app classes. When the list holds Parcelable entries of the app's `MeetingProccedingsList` type, unmarshalling probably fails with a class-not-found style error, or the entries come back wrong. The sibling read of `meetingView` already passes `MeetingView.class.getClassLoader()`, so the fix is to follow that pattern in both places and pass `MeetingProccedingsList.class.getClassLoader()`.

I keep `readList` and do not switch to a typed list read with a CREATOR. That would also mean changing the write side, and I still need to check `writeToParcel` to confirm it uses `writeList` for this field. A test should put a DataMeetingView with several proceedings entries through a Parcel and check that it comes back equal. It should also check that an empty proceedings list round-trips as empty.